When the loaded configuration turns the video service on or off, the main screen's forms update, but the video layer stays as it was. With video on, the video view should appear and then take over when the mouse is idle. With video off, the layer should stay hidden. Today it does not follow the setting.

Right now `updateFormsWhenServicesWasChanged` in `MainStageRootPane` only hands off to `defaultStatePane.updateFormsWhenServicesWasChanged()`, and only when that pane exists. Nothing in that path shows or hides the video player. So a configuration that switches video on, for example `video_enabled` set to 1 on the server, changes the forms but never brings up the video layer. The idle-mouse video view then has nothing to show. I will add a call to `defaultStatePane.showOrHideVideoPlayer(...)` right after the form update. It passes `RuntimeCache.getInstance().isVideoEnabled()`, so the layer is shown when the flag is true and hidden when it is false.

I am reading the flag from `RuntimeCache` because that is probably where the loaded configuration ends up. I still need to check that the cache is updated before this callback fires. The null check on `defaultStatePane` stays, so nothing happens before the pane exists. A test should start the program with video enabled in the server config and assert `isVideoEnabled()`. It should then wait for `isVideoPlayerPane2023Visible`, and after that check the idle video view and that moving the mouse brings the controls back.